When the PDF report cannot be saved, for example because something already sits at the report path, the app still behaves as if the export worked. It shows the normal result and tries to open the viewer. A failed write should instead say "Report Export Failed!" and open no viewer, so users are not led to a missing or broken file.

ReportTask builds the whole PDF as one string and passes it to writeFile. That method catches IOException, logs it and returns nothing. doInBackground then returns true no matter what, so onPostExecute always dismisses the progress dialog and carries on as on success. I'll make writeFile return whether the write worked, and close the writer with try-with-resources so it is closed on failure too. doInBackground returns that result. onPostExecute, when b is false, shows "Report Export Failed!" and skips opening a viewer. I'm keeping the success path as it is. I prefer this to checking the file afterward, because the caught exception is the real signal.

The test I'm adding grants storage permissions, builds a truss and analyzes it. It then creates a directory at the report path with report().mkdirs(), so opening the FileOutputStream fails. The task runs in the background, so the test polls with idle() until a toast starting with "Report" appears. It then checks the exact failure text and that getNextStartedActivity is null.